The array classes that implement the shared pixel-buffer interface (the generic array and the byte, float and double arrays) each use their own names for the same contract. The generic array has getItem/setItem, isFlat, getInnerArray and getBase. The float array has isSegment, getArrayObject and setValue, with boxed getters that are not overrides at all. Cross-type copies and callers therefore cannot rely on one vocabulary, and the classes do not agree with the interface. Every implementation should expose the one agreed set of method names, with int and long index access kept distinct, so that copies between any two implementations work through the interface.

GenericArray currently implements the interface through getItem(int) and getItem(long), the matching setItem pair, isFlat, getInnerArray and getBase. Each of these is marked @Override. Its copyTo and copyFrom read the other array's length through getLongLength and pick one of three routes. If the peer is flat, the code goes straight to its inner array. If the peer's inner array is an ArrayBase, PagedArray.copy runs between the two storages. Otherwise the copy goes element by element. The float and double arrays do the same job under different names. They use isSegment, getArrayObject and setValue, and their boxed getters (getBoxedFloat, getBoxedDoubleAt and so on) carry no @Override. The byte array has the same mismatch. The contract is one interface, but the classes spell it in several ways, and that cannot all line up with a single declaration.

The interface is settling on getPixel(int), setPixel(int, T), getPixelAt(long), setPixelAt(long, T), isLoaded, getArray, getDataSource and getLength. The sibling classes are being moved onto exactly these names. GenericArray has to follow so that its @Override annotations match and so that its copy code calls the peer through the same names. One option is to keep getItem/setItem as overloads on int and long. I prefer separate names for the long variants. With an overload pair, an int argument quietly binds to the int version. Distinct names make every call site state which index width it means. The conversion loop and both copy loops use long counters, so they call getPixelAt and setPixelAt.

Inside copyTo and copyFrom, the calls made on the peer array change, along with this array's own getItem and setItem calls in the element loops. destArray.getLongLength becomes getLength, and isFlat, getInnerArray and getBase become isLoaded, getArray and getDataSource. The self-range check still uses this.getLongLength(), since that method belongs to ArrayBase and not to the interface, so I leave it alone. The routing logic and the ArgumentException messages stay exactly as they are. PagedArray.copy still receives getDataSource().storage, and the flat path still passes getArray() to storage.copyTo and storage.copyFrom.

Some edge cases are worth keeping in mind. GenericArray's isLoaded still means "flat", and its comment says it always reports non-flat. A copy into another GenericArray therefore still takes the paged route, because getArray returns the array itself. The Javadoc for isLoaded still talks about flat versus spread. I probably want to reword that later, but it does not affect behaviour. In copyFrom, the element loop still casts each getPixelAt result to T unchecked, so a peer with the wrong element type still fails where the value is used. In the float array, a null boxed value still throws on unboxing.

Any other code that calls getItem, isFlat, getInnerArray or getBase on this class or on the interface has to move to the new names too. That probably includes other implementations and helpers that build copies across array types. I still need to search the project for those, since a leftover caller will simply fail to compile.

Tests should check that a copy from a GenericArray into a float, double or byte array, and back the other way, gives the same elements through each route. They should check that destIndex plus length beyond the peer's getLength still throws ArgumentException with the same parameter name. They should check that the conversion routine visits every long index. Reading the same index through getPixel and getPixelAt should return the same value.